In the room manager screen, tapping the remove-from-admin action repeatedly can stack several confirmation dialogs, because the "is a dialog already open?" guard never actually detects an open one. A second tap while the dialog is up should do nothing.

Right now onRemoveOperationClick checks OKCancelDialog.newInstance().isShowing. That builds a brand-new dialog just to ask the question, and a fresh instance has probably never been shown, so the check is probably always false and the branch always runs. The dialog that is then configured and shown is yet another new instance. Nothing keeps a reference to the dialog that is actually on screen, so the guard has nothing real to test.

I'll hold the dialog in a nullable field, removeDialog, and test removeDialog?.isShowing != true. That covers both the null case on the first tap and a dismissed dialog on a later tap, so a fresh dialog is created, stored, then set up with the same title, image and button text as before. Once the dialog is dismissed, isShowing reads false and the next tap works normally. A test should tap twice quickly and confirm only one dialog appears, then dismiss it and confirm a third tap opens a new one.